In GrupoCarteiraDAOImpl, as in several service classes, locals are declared with a throwaway initial value (an empty string, null or 0) that is overwritten on the very next line. This is noise that static analysis flags. The code should declare each such variable with its real value while behaving exactly as it does today.

In two methods of GrupoCarteiraDAOImpl, the branch taken when rows.hasNext() sets mensagem to "" and then at once to the cast of resultado.get("par_MensagemDeErro"). The empty string is never read, so it hides nothing and only looks like a fallback. That is misleading, because a null message would still reach mensagem.isEmpty() and throw NullPointerException. An existing comment already says the procedure is expected to return an empty string on success. I will merge each declaration and assignment into one statement. I will not add a null-safe default, because that would change behavior and this work is only cleanup.

The same pattern appears in other classes: the grupo carteira, carteira, extratos and upload services and the number utility. I will fold those declarations the same way. Any variable whose initial value is not overwritten on the very next line, such as a retorno declared as null ahead of a try, stays as it is. No behavior changes, so the existing tests should pass unchanged. At most, I would confirm that a non-empty par_MensagemDeErro still raises ClearingsServiceException.